Null-safe object equality is routed through a color-constants helper whose name says nothing about what it does. In VectorGroup.equals and in many other files this makes comparisons hard to read and ties unrelated code to color code. Equality checks should read plainly as generic equality.

VectorGroup.equals compares name, clipPathData and children through ColorConstants.equalsValue. It compares the float fields (pivots, scales, rotation, translations) with ==. Elsewhere the same null-safe check appears as ColorConstants.areEqual or ColorConstants.matches. So one idea has three names, and all of them sit on a class about colors. Call sites in vector groups, pointer icons, typefaces and text input all depend on that class. The three helpers are probably all plain null-tolerant equals, but I still need to check each body before treating them as interchangeable. The Kotlin runtime already provides Intrinsics.areEqual with exactly those semantics, so I use it rather than renaming or consolidating the color helpers.

In VectorGroup this means adding the kotlin.jvm.internal.Intrinsics import and swapping the three object comparisons. The float comparisons and the order of the checks stay as they are. The other files get the same treatment, including the matches variants in the typeface code. Once no callers remain, the old helpers can probably be removed.

Tests should pin down the semantics of equals:
- a null name on both sides counts as equal;
- null against non-null does not;
- children lists with equal contents compare equal.